The service-request use case factories declare their contract and their constructor parameters with the short, unclear type names i.b.d and k.a.a. Nobody reading them can tell what those names are, and the factories do not plainly line up with the standard dependency-injection interfaces that the rest of the module expects. I want GetServiceRequestDetailsUseCaseFactory and its sibling factories to use the standard injection factory and provider types. Each factory's behaviour must stay the same: no caching, and providers are read only when a use case is built.

GetServiceRequestDetailsUseCaseFactory implements i.b.d<GetServiceRequestDetailsUseCase>. It holds two fields typed k.a.a<…>, one for the ServiceRequestRepository and one for the PostExecutionThread. The constructor, the static create and the static newInstance all take these k.a.a values. newInstance calls get() once on each and passes the results to the GetServiceRequestDetailsUseCase constructor. The purpose of those short names is unclear. From how they are used, the first acts as a factory contract and the second as something with a get() method. The factory's own comments describe provider semantics: the providers are stored without being read, and a fresh use case is built on every get().

The fix I want is to name the real types: dagger.internal.Factory for the contract and javax.inject.Provider for the two inputs, each with an import. I am not adding a local alias or wrapper interface. That would keep the naming problem, and it would still not match what the generated component passes in. I am also not introducing new factory logic. The fields, the three signatures and the implements clause change type only. The constructor body, the create delegation and the newInstance call stay exactly as they are. The get() override probably needs no edit, because it only uses the fields, but I still need to check that it compiles against Provider.

The same change has to go into CreateServiceRequestUseCaseFactory, SubmitServiceRequestUseCaseFactory, GetServiceRequestListUseCaseFactory and GetQuotationUseCase_Factory, and any other factory still using these names. Otherwise callers would receive a mix of types. I still need to check whoever calls create(...) to confirm they now pass javax.inject.Provider instances.

A test should build the factory from two stub Providers. It should confirm that create does not call either provider. It should confirm that each call to get() yields a distinct use case, and that each call reads both providers once.